In the blender editor, rotating the first or second image with a two-finger gesture can make it jump when the second finger lands, because the rotation starts from stale angle state. Rotation should start smoothly from the current finger positions.

On ACTION_POINTER_DOWN, the touch handler records firstTouchAngleFirst or firstTouchAngleSecond from rotation(event), depending on whether WHAT_IS_SELECTED is BLENDER_SELECT_FIRST_IMAGE or BLENDER_SELECT_SECOND_IMAGE. It leaves angleFirst and angleSecond alone. Those probably still hold the value from an earlier gesture, or whatever the move handler last wrote. If the move code works from the difference between the current angle and the stored one, or applies a rotation before the first move updates the angle, the image snaps by the old delta. Seeding the current angle with the same rotation(event) value as the starting angle makes the first delta zero.

I prefer assigning both in the same chained expression over resetting them in ACTION_POINTER_UP or ACTION_UP. A reset would still leave a stale value if a gesture ends without those events firing. The ACTION_MOVE path and how other files consume these angles still need a look to confirm that delta is the real cause. A test should put two pointers down on each image in turn and assert that the rotation does not change before any move.